In MethodParam, the local variable that holds the method's parameter array taken from the object stack is named `h`. That name says nothing about what it is. It should have a descriptive name so that the tag-start and tag-end handlers are easier to read and maintain, with behaviour unchanged.

MethodParam fills one slot, at paramId, in a String array that sits on top of the context's object stack. When an attribute name is configured, it copies that attribute's value from the current tag at tag start, using index getTagCount() - 1. When no attribute is set, it waits until tag end and stores the trimmed body. Both handlers peek the array into a local called `h`. That single letter hides the fact that this is the parameter list being built up for a method call, and the reader has to work that out from the cast alone.

I'll rename the local to `params` in both methods and leave the logic alone. The peek, the cast, the index calculation and the trim all stay as they are. Because the variable is local, nothing outside these methods depends on its name, and no caller needs to change. Existing tests should still pass. If anything is worth pinning down, it is that attribute values and trimmed bodies still land at paramId.